The JSON-backed preferences store for the app's settings doesn't build. It refers to unresolved packages and classes for Gson, its reader and Kotlin's null checks, and to an exception class whose name is unclear. It reads reader and holder internals that don't exist, and it is still typed to the old drawing-preferences model instead of the sticker `Settings` model. The store should compile against the real Gson, Kotlin and AndroidX libraries. It should be set up from a `Context`, and it should let screens observe the saved settings so they update when a new value is stored.

Today the store keeps one object as JSON under the single SharedPreferences key "aaaaa". `save` serialises with Gson into a `StringWriter`, writes with `apply()`, and then pushes the value into an in-memory cache. `load` first writes a default object when nothing is stored. It then normalises the stored text through `JSONObject`, so anything that is not a JSON object is rejected. It parses leniently, switches back to strict mode in a `finally`, and then checks that nothing is left after the object. Both methods throw an uninitialized-property error naming "myPreferences" if the holder was never set. The logic is sound. What breaks the build is what it refers to: `reflect.TypeToken`, `runtime.Intrinsics`, `stream.JsonReader`, a `com.google.gson.l_2` exception, direct writes to `reader.lenient`, a comparison of `peek()` against the integer 10, `holder.any`, and `cache.file.set`. None of these resolve against the real Gson, Kotlin or AndroidX APIs.

My plan is to bind each of these to its real counterpart without changing behaviour. I import `com.google.gson.reflect.TypeToken` and build it with `TypeToken.get`. I import `com.google.gson.stream.JsonReader`, `JsonToken` and `MalformedJsonException`, and `kotlin.jvm.internal.Intrinsics`. Every wrap of a parse or IO failure throws `JsonSyntaxException`. Leniency goes through `setLenient(true/false)`, still inside the same try/finally. The trailing-content check compares against `JsonToken.END_DOCUMENT`, which is what the old comment about value 10 meant. The model type changes from `DrawingPrefs` to `app.sticker.Settings` throughout: the serialised class, the default `new Settings(0)` and the final cast. I am not reworking the parse path, for example by calling `gson.fromJson` directly. The explicit lenient read, the strict-mode restore and the `JSONObject` normalisation are deliberate. Collapsing them would quietly change which inputs are accepted.

Callers need two things the store lacks: a way to set up the holder, and a way to observe the value. I add `init(Context)`, which creates the holder from a context, and `getSettings()`, which simply delegates to `load()`. I also expose `settingsLiveData`, backed by the cache's holder, and change `save` to call `setValue` on it. `GoldWallet` is moving to `MutableLiveData` in the same way, so this keeps the two consistent. The holder's field becomes `prefs`. I still need to check that `PrefsHolder` has a `Context` constructor and that field, and that the cache exposes `holder` as a `MutableLiveData`. The public field is typed `LiveData<Object>`, which is looser than I would like. Observers will have to cast to `Settings`.

One consequence needs care. `setValue` must run on the main thread, and `load` calls `save` when the stored string is empty. So a first-ever `load` or `getSettings()` off the main thread would now fail inside the cache update, even though the write itself goes through. Callers should be checked, or `postValue` considered, if any of them load in the background.

Some edge cases stay exactly as they are. A null stored value is treated the same as an empty one. An empty document yields null rather than an error, and the null then fails at `checkNotNullExpressionValue` with "fromJson(...)" instead of reaching the caller. Text after the object raises "JSON document was not fully consumed." A `Throwable` in `load` is still rethrown unwrapped through `rethrow`.

A Robolectric test should pin down the following. Calling `save` or `load` before `init` throws. A fresh store returns a `Settings(0)` default and persists it under "aaaaa". A saved `Settings` round-trips through `load`. `settingsLiveData` holds the last saved value. A stored value that is not a JSON object, or has trailing content, raises instead of returning partial data.